In TheWatcherEntity, the two boolean overrides m_6040_ and m_6063_ read the entity's coordinates, level and self-reference into locals that are never used before returning constants. This produces unused-variable warnings and clutter. Please clean them up without changing what either method returns.

Both overrides fetch x, y and z through m_20185_, m_20186_ and m_20189_, grab the level via m_9236_, and alias this as entity. None of those locals is read, and the methods simply return true and false. The values look like a template that would feed a procedure, but nothing here consumes them. The coordinate getters and the level getter are probably plain reads with no side effects, so dropping the calls should not change behaviour. That is worth a quick check.

I'm keeping the constant returns exactly as they are rather than folding them into something else, since the override contract stays the same. Once the entity locals are gone, the Entity import is probably unused in this class, so I'll drop it. Level is likely still used elsewhere in the file, so I'm leaving that import alone. A test only needs to confirm that m_6040_ still returns true and m_6063_ still returns false.